The figure and item classes are cluttered with redundant casts, and this makes them harder to read and review. Integer literals are wrapped in `(int)`, as in `(int) (1)` in recipe stacks and `(int) 0`, `(int) 64`, `(int) 25`, `(int) 20` in item setup. Recipe keys are spelled `Character.valueOf('1')` where a plain character literal would do. I'd like the buzzLightyearFigure class, and the sibling classes that follow the same style, cleaned up so they are easier to read. Every recipe's output, pattern, keys, ingredients and damage values must stay exactly the same. Item settings and return values must also stay the same.

Right now `load()` in this class registers a shaped recipe with pattern "X1X", "345", "678". Its keys are boxed via `Character.valueOf`, and every `ItemStack` count and damage value is cast with `(int)`. The keys map to glass, wool variants 5, 10 and 15, and the basic figure block. The item's constructor calls `func_77656_e((int) 0)` and sets `field_77777_bU = (int) 64`. The two overrides `func_77619_b` and `func_77626_a` return `(int) 25` and `(int) 20`. None of these casts do anything, because the literals are already ints. Java autoboxes a `char` literal to `Character` when it goes into an `Object[]`, so `Character.valueOf` adds nothing either. The noise only hides what the recipe actually is.

I'll strip the casts and replace the `Character.valueOf` calls with bare character literals. I'll keep the `new Object[] { ... }` array form and its trailing comma rather than switching to varargs. That keeps the change purely cosmetic and matches the style of the sibling classes. I'll apply the same cleanup there: mickeyFigure, minnieMouseFigure, pixarBall, basicFigure, ballShooter and condensedScareTank, plus any others written in this style. In a few places a float cast on a literal becomes a float literal, for example `(float) (1.5)` becomes `1.5F` and `(float) 1` becomes `1F`. Those values are exactly representable, so nothing changes. The `ItemStack` constructors still take the same count and damage arguments, so overload resolution is unaffected.

The main thing to watch is that the key order stays exactly aligned with the ItemStack that follows each key. A key dropped or shifted by one would silently change the recipe, and the X-padded patterns rely on 'X' having no mapping. A test should register recipes and check that each crafted output still needs the same ingredients with the same damage values. For this class that means wool damage 5 in slots 3 and 5, 10 in slots 6 and 8, and 15 in slot 7. It should also confirm durability 0, stack size 64, enchantability 25 and use duration 20.